When a SleepStats object goes through a Parcel, for example passed between components in an Intent or Bundle, its reference date is lost and comes out empty on the other side. The reference date should survive parceling along with the value and impact, so the receiver sees the same stats the sender had.

Right now the Parcel constructor reads a presence byte and then the value int, but only when that byte is nonzero. It then reads the impact string. writeToParcel writes the same fields in the same order. refDate is assigned on SleepStats, probably as a field inherited from Stats, but neither side handles it, so an unparceled instance has no date. The javadoc already warns that both methods must change together. I'll append refDate as a string after impact in both methods and update the comment to list it. Putting it at the end keeps the existing order intact. writeString and readString accept null, so a missing date comes back as null with no extra presence byte.

Other Stats subclasses may have the same gap, but that still needs a look. A test should write a SleepStats with a value, an impact and a refDate into a Parcel, reset the data position, and read it back with CREATOR. It should check all three fields match, and also cover a null value and a null refDate.